Install, permission, controller and load-more events travel through several overlapping bus classes, each with its own accessor. Some are LiveDataBus via getInstance().channel, of or with, or via get().with, and others are LiveBus, AppEventBus and a second EventBus. The app should use one event bus with one accessor so that every publisher and subscriber of an event type shares the same channel.

In APKDownloadLoader, a coroutine on Dispatchers.Main registers installObservable with observeForever on LiveDataBus.getInstance().channel(InstallEvent::class.java). InstallManager probably posts install events through its getEventBus(), which goes to LiveDataBus.get().with. UninstallDialog uses of(), DradelorAppActivity uses LiveBus, UpgradeActivity uses AppEventBus, and CreditActiveAppFragment uses an EventBus under utils.eventbus. Whether all these entry points reach the same channel map still needs checking. If they don't, some listeners probably never receive install events. Even if they do, the spread is confusing.

I am settling on EventBus.getInstance().with(Class) from utils.bus, and I am keeping InstallManager's BusMutableLiveData type under EventBus. I pick with() because it is already the most common name. Every caller moves to it, including AppManagerActivity, which calls EventBus.get() today. The old classes can go once no callers remain. Here only the import and the registration call change, and the observer stays registered forever on the main thread. A test should post an InstallEvent and check that both this loader's observer and a lifecycle observer receive it.